When one page starts loading because another page starts (for example, a header's date range triggers a load), the recycler page's adapter may not exist yet, so the load has nowhere to go. The adapter should be available as soon as the page's views are bound, so such cross-page loads work.

Right now BaseRecyclerController creates its adapter only in onPageViewCreated, after bindPageViews and after finding the RecyclerView and SmartRefreshLayout. If another page, such as a header whose date range changes on start, triggers this page to load before onPageViewCreated has run, adapter is still null, and the load probably fails or drops its data. I want the adapter to exist earlier, so I override bindViews, call super, and create the adapter there if it is null. onPageViewCreated keeps its create call but guards it with the same null check. That way one adapter is reused and setUpRecycler attaches the same instance.

The catch is that createAdapter now runs earlier. Any subclass field that createAdapter reads must be set before bindViews. That is a contract I should state in the Javadoc. I also need to check each subclass's createAdapter for anything that depends on the page view. A test should pin down two things. First, adapter is non-null right after bindViews. Second, onPageViewCreated does not replace it, so data loaded early is still shown.